A quest card's countdown keeps running after the card leaves the screen. Its ticks go on updating the view and calling the listener for as long as the quest has left, which can be hours, and in that time the timer keeps the view and its listener alive. The countdown should stop when the card is detached from the window. When the card is attached again showing the same quest, the countdown should pick up with the time actually remaining, not restart from the full duration. Re-binding the same quest should also keep its original end time.

Right now `setQuest` treats `timerEndTime` as a duration in seconds. It cancels any existing `countDownTimer` and starts a new `CountDownTimer(it * 1000, 1000)`. Nothing cancels that timer when the view leaves the window. The anonymous timer holds a reference to the view and, through it, the listener. A quest with many hours left therefore keeps ticking offscreen and keeps the view alive. There is also a second problem: every call to `setQuest` counts the full duration again from scratch. A card that is re-bound or comes back onscreen shows more time than it really has.

I need a fixed end instant per quest. I'll keep `timerQuest` and `timerEndsAt`, measured with `SystemClock.elapsedRealtime()` so wall-clock changes don't skew it. The end instant is set only when the bound quest is a different object from `timerQuest`, compared by identity. The timer length then becomes `timerEndsAt` minus now. I could have recomputed the end from a stored start time, but one end instant is simpler. Identity fits "this same quest instance". A model copied with identical values will restart its countdown, which I think is acceptable.

In `onDetachedFromWindow` I cancel the timer and null it out. In `onAttachedToWindow` I restart only if the timer is null, a quest is bound, and that quest is `timerQuest`. The first attach after a normal bind leaves the running timer alone. To restart, I clear `questModel` before calling `setQuest`. That is probably needed because `setQuest` likely skips work when the same model is already set, which I still need to check. If the remaining time has gone to zero or negative, the `CountDownTimer` should finish right away and fire `onFinish`. I want to confirm that path hides the image sensibly. The whole body sits inside a try/catch that swallows exceptions, so a failure here would be silent.

Tests should cover these cases. Binding a quest, detaching, advancing the clock, and reattaching should resume with the reduced remaining time. Re-binding the same instance should keep the end. Binding a new quest should reset it. After detach, no ticks should reach the listener.